The permission-rationale checks on the add-checkin screen, and on related journey screens, go through a project-local compat helper rather than the standard AndroidX permission API. We want these checks to follow the platform's own rationale behaviour, so that whether the "permit manually via Settings" dialog appears matches what Android reports and the local helper is no longer needed for this.

In `showPermissionRationale`, the activity shows a non-cancellable dialog pointing the user to the Settings screen. It does this when a rationale is due for CAMERA while the camera permission is missing, or when one is due for WRITE_EXTERNAL_STORAGE while storage permission is missing. The rationale part currently comes from `ContextCompatHelper.shouldShowRationale`. I still need to check that helper's body, but it is probably a thin wrapper. I could fix or keep the wrapper, but `ActivityCompat.shouldShowRequestPermissionRationale` already does this job. I'll call it directly and swap the import. The condition keeps its structure: `&&` binds tighter than `||`, so each permission pair is still grouped the same way. The edge cases are the framework's own: it returns false before the first request and after "don't ask again", so in those states no dialog appears.

The same switch belongs in `AddJourneyActivity`. `Fragment4JourneyType` used `hasPermission` rather than a rationale check, so moving it over is a real behaviour change there; its comment about the manifest check should be revisited. Its listener also moves to `ManualPermissionListener`. `PermissionUtils` relies on an unclear `q0.a_2.a`, and I'll replace that with `ContextCompat.checkSelfPermission`. A test should confirm the dialog shows only when a rationale is due and the matching permission is not granted.